The timeline "create draft" popup no longer compiles against the updated shared view-helper library. The helper's method for looking up a child view by id is now `findView`; the old `getView` name is gone. The popup still calls the old name when it reads the block's position, springs in the four entry icons and animates the block and close button. The popup should build again and behave exactly as before. The block slides in, the close icon rotates, and the kuaixin, text, video and photo icons spring up one after another at their staggered delays.

This view reaches its children through `binder`. `springInView` reads the bottom of `view_block`, and its top plus 30dp converted with `DensityUtil.dip2px`. The comment notes these positions must be read after `view_block` has been laid out. Four `postDelayed` runnables pass `iv_kuaixin`, `iv_text`, `iv_video` and `iv_photo` to `springInView` at `DELAY_TIME + 10`, `DELAY_TIME * 2 + 10`, `DELAY_TIME * 3 + 10` and `DELAY_TIME * 4 + 10`. The entry animation starts a translate on `view_block` and a -90-to-0 rotate on `iv_close`. Every one of these lookups uses `getView`. The helper library now names that lookup `findView`, as other callers of `ViewHelper.from(...)` are also switching to it, so this file breaks.

I rename each call to `findView` and change nothing else. I could add a `getView` alias back into the helper, but that leaves two names for one operation. It may also clash in spirit with `BaseAdapter.getView`, which the new list adapter overrides. I could instead cache the views as fields in the constructor. That is a larger refactor, and it would move lookups earlier than the comment's layout-ordering constraint is written around. A pure rename keeps the lookup timing exactly where it is. The results are used for `getBottom`, `getTop` and `startAnimation`, so I still need to check that `findView` returns a `View`, or a subtype, with the same null behaviour as the old method.

The rest of this class, including the parts of the close path after the last shown `postDelayed`, probably has more `binder.getView` calls, and I should search for them. A check should confirm the class compiles. It should also confirm the icons still spring in order from below the block's top edge, and that the block and close button still animate over 200ms.